The loader code in the software detail screen, and in the fragments and dialogs that share its pattern, is hard to follow. It implements its loader callbacks through short, unclear type and method names. Comments refer to methods such as q0 and R1, and nothing in the code says what they do. Anyone reading or changing the booking and software queries has to guess which method creates a loader and which receives its result. These classes should use the standard, readable support-library loader callback and loader types, and behaviour should not change.

Today SoftwareDetailFragment extends BookingListBase and implements a callback interface named a.b.f.a.e0.a_2 with a Cursor type argument. Its q0(int, Bundle) builds loaders. For id 2 it returns a query for one software row, the id appended to SoftwareTable.uri with no projection, selection or sort. Another branch returns the un-archived booking query. Both are built with a.b.f.b.c_2 and take d() as the context. R1 receives the result. It checks loader.a_5 against 2, handles that case itself and passes every other id to super.R1. The names are unclear, and the comments have to spell out what q0 and R1 mean. That is the real problem. Nothing is broken at runtime, but the code cannot be read.

The fix is to switch to the named support types: LoaderManager.LoaderCallbacks<Cursor> for the interface, Loader<Cursor> for the loader type, CursorLoader to build the queries, and getId() to read the id. The callbacks become onCreateLoader and onLoadFinished, and the comments that mention q0 and R1 follow the new names. I could add readable wrapper methods that forward to the unclear ones. That would leave two names for every callback and no fewer places to look, so I rename outright. The constructor arguments for each CursorLoader stay exactly as they are, and the id test stays != 2, so each query and the routing are the same.

This only works if BookingListBase has the same treatment, because SoftwareDetailFragment calls super.onLoadFinished for every id except 2. If the base still declares R1, that call fails to compile. I still need to check the base class and its reset callback. The other loader users need the same change: StampFragment, ProjectPickerDialogFragment and BookingSimpleListFragment. In the dialog, the call that starts the loader becomes LoaderManager.getInstance(this).initLoader. Unrelated unclear names such as d(), E and h_2 stay as they are.

A test should pin down the routing. A finished loader with id 2 has to fill the detail view, and any other id has to reach the base class list. onCreateLoader should return, for ids 2 and the booking case, loaders whose URI, selection, args and sort match what they are today. That includes the software id 0 case, where no arguments are passed.